In the map preview, a topic that ends up left of the central topic still places its subtopics as if it were on the right. The subtopics overlap or sit between the branch and the center when they should extend further left. Left-side branches should lay out their subtopics away from the central topic, mirroring the right side.

The preview's TopicEditPart only wraps the branch figure, and nothing tells the topic's TopicStyle where the branch actually landed. As the comment I mean to write says, TopicStyle.getConnectorType picks a side of the central topic from that recorded location, and probably BranchPart does this recording in the full editor but the preview part does not. So every preview branch keeps its default location and is treated as right-side. Rather than compute the side in the layout myself, I hook into the figure when it is added. I set a "reference.center" PositionChangeListener on the branch figure. On each position change it stores the new location, translated by the negated origin of the root FigureLayer so it is relative to that origin, into the style, and then pushes the style to the toolbar strategy so the branch re-evaluates its side.

The test adds a third and a fourth topic to central, with the fourth expected to fall on the left, and gives it a subtopic. It pins down that the left branch's right edge lies left of the central topic's x, and that the subtopic's right edge lies left of the branch's x.